On a device with no app-store app installed, tapping the rate button in the rate-app bottom sheet (or the rate button in the main toolbar) crashes the app, because nothing handles the store link. The rate button also crashes if the host activity does not implement the rate listener. Rating should open the app's store page in a browser instead, and the rate button should cope with a missing listener the same way the other choices do.

Right now openMarketPage builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException out of the click handler, so the app crashes, listener.onRateApp never runs and the sheet is never dismissed. Separately, onCreateView only logs a failed cast to RateAppListener and leaves listener null. The comment says the later, never and cancel paths skip the callback then, but the rate path calls listener.onRateApp unguarded, so it would throw a NullPointerException.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and, on failure, start a plain ACTION_VIEW intent for the store's https details page for the same package. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing even when a store app exists. Catching the actual failure is simpler. The rate path gets a null check on listener, and the comment becomes "every button and cancelling skip the callback". MainActivity.onRateButtonClicked launches the same market intent, so it needs the same fallback. The store page should still open before the listener is told. A test should enable checkActivities, register a browser for the https details URI, and assert that both the toolbar rate button and the sheet's rate button start that web page. It should also check that the app keeps its expected rating state afterwards.